The home page tests are flaky and leave gaps. Each test resets the home page's static state itself, so any other test that starts the home screen can inherit a red tile or scan flag from an earlier one. Several waits have a fixed number of tries and do not give the background threads any real time. One test prints debug output where it should wait for the speed-up page to arrive. The cool tile's icon is never checked for turning red and then blue. The tests should be reliable across the suite and pin down that icon.

Today HomeTest resets two statics on MainPageFragment2 in a @Before method, `currentFunctionId` and `scanning`, through a reflection helper. The same method pauses ShadowChoreographer. This only covers HomeTest. SpeedUpCoolTest and others also start the home screen through TestScreens.startHome, and they get whatever red tile or scan flag the last test left behind. The reset belongs where the "new process" begins, which is inside startHome. That method already pauses the choreographer. I am moving the static reset there with ReflectionHelpers. HomeTest can then drop its @Before, its Field-based setStatic and its ShadowChoreographer import.

The waiting in HomeTest is uneven. The app-count wait loops up to 50 times with idle(100) and never sleeps. back() presses back up to 20 times with idle(500). Work that runs on pool threads, such as counting installed apps or finishing a scan, needs real wall-clock time as well as advances of the Robolectric clock. Otherwise the main looper can go idle before the result has been posted. I want one helper, until, that takes a Callable<Boolean>. It runs up to 100 rounds of Thread.sleep(10) followed by idle(100) and stops as soon as the condition holds. I chose Callable over a plain boolean supplier so the lambdas can throw. That makes revisit, back, and the tests that call them declare throws Exception, which is a small cost. back() becomes an until whose body presses back only while the top fragment is not MainPageFragment2 and then reports whether it now is. The final assertTrue stays, so a timeout still fails the test.

In firstVisitWithoutStorageOpensSpeedUpInsteadOfTheGuide there is a leftover println of the fragment list. The test then reads getFragments().get(1), which can run before the speed-up fragment has been added. I am replacing the println with a wait until the list has more than one entry. In the guide test, the click after the first back targets `overlay`, which is the tab layout's overlay. I am pointing it at the page's own bg_overlay_guide, found through view(activity, …), so the test checks that this overlay also leads on to PhoneAccelerationFragment.

For coverage, the red-tile test now checks the cool tile's image as well as its text. It should show ic_fun_cool_red while cooling is the red tile, and ic_fun_cool_blue once saveCoolingTime is called and video clean becomes the red tile. I am comparing drawables by getConstantState() against resources.getDrawable(id). That is the usual way to tell whether an ImageView holds a given resource. I still need to confirm it separates the two drawables under Robolectric and does not treat them as equal. If it does not, the new assertions pass without proving anything.

Other tests need matching changes. SpeedUpCoolTest's assertResult should poll until FinishCleanFragment2 is on top and rl_result_small is visible, because the result page animates before it settles. AppManagerTest's waitForSizes should wait until the size order has held for several checks in a row. One match is not enough, since each batch of sizes reloads the lists again. SpeedUpCoolTest's tests also gain throws clauses.

With these changes each test should pass whether it runs alone or in any order within the suite. The static reset must also take effect for tests outside HomeTest. The guide overlay test, the cool icon checks, and the "1 apps installed" text all need to pass without depending on loop counts that happened to be long enough.